When a quiz ends, the result dialog's "Thời gian đã làm:" line shows whatever the countdown label currently says. That is the time remaining, or "Hết giờ" once time has run out, not the time the student spent. Users cannot tell how long they took. The dialog should report the elapsed time since the quiz started, in seconds. Also, the countdown keeps running after the quiz screen is closed and keeps updating views that no longer exist. It should stop when the screen goes away. The listening quiz screen has the same problems and needs the same fix.

Today `showScore()` cancels `countDownTimer` and then builds the message from `textViewTimer.getText()`. The timer's tick and finish callbacks write the remaining time into that label, or "Hết giờ" on finish. So the label always holds the remaining time or the timeout text, never the time spent. Reading the label is the wrong source. The timer never recorded when the quiz began, so there is nothing to subtract from. One option is to parse the label and subtract it from the total duration, but that is fragile. It depends on the label's format and breaks once the label says "Hết giờ".

Instead I record `startMillis` from `SystemClock.elapsedRealtime()` right before `countDownTimer.start()`. In `showScore()` I compute `(now - startMillis) / 1000` and show it with an " s" suffix. `elapsedRealtime` is monotonic, so changes to the wall clock cannot skew the result. Integer division truncates to whole seconds, which is acceptable here. After a timeout the value simply equals roughly the full duration, which is the honest answer.

For the lifecycle problem I override `onDestroy()`, cancel `countDownTimer`, and then call super. Cancelling after `showScore()` has already cancelled it should be harmless. `countDownTimer` is probably always assigned in `onCreate`, but that is worth confirming. `ThiNgheActivity` gets the identical treatment with `tvTimer`. Other quiz screens with the same pattern probably need a look too. A test should finish a quiz after a known delay and check that the dialog shows elapsed seconds rather than remaining time. It should also check that a timed-out quiz no longer shows "Hết giờ" in the dialog, and that destroying the activity stops further ticks.